The view model's method names don't say what the methods do. For example, loadPayeeList fetches the current user, and editPayeeFetchAll files a report. Anyone reading the login, start, mine-tab or account-security screens can't tell what is requested. The methods should be named for the server call they make, and their tests should match.

In StorehouseViewModel3, loadPayeeList calls StoreRepository3.getCurrentUser and emits into _userSource, which feeds userFlow. Its callers, though, are the start screen, the code-login success branches, the mine tab and account security, and each of them wants the logged-in user. Several other methods are mislabelled the same way. editPayeeFetchAll calls addReport, confirmReceipt calls addFollow, cancelOrder calls cancelFollow, and loadUserInfo calls updateUserInfo. Renaming each method after the repository call it wraps is the least surprising fix. I am only renaming, so the backing flows such as _confirmReceiptSource keep their existing names and the behaviour stays the same.

Every caller has to move with the rename, and so do the comments that mention the old names, such as the CodeLoginActivity KDoc. Renaming to loadReceiveAddress leaves two functions with that name, one taking an id and one taking none. That is a legal overload, but I should check which one each caller means. In this test, I only rename the method and its call sites. It should still show that the call is refused with 201001 when there is no session, and that userFlow carries the phone number used at login once a session is set.